The null-or-empty list check lives in several look-alike helper classes spread across different packages, and screens import whichever one they happen to find. Everything should rely on one shared helper, so the check behaves the same everywhere and the duplicates can be retired.

Right now this activity checks whether `cardType.specs` is empty with `ListUtils` from the `collection` package. Other screens import a class of the same name from `tools`, `common` or `CollectionUtils`. Callers rely on null counting as empty in three of them: the comments in `BaseManagerActivity`, `CourseDetailsActivity` and `StudentManageActivity` say so. Keeping four copies risks them drifting apart on that point. So I am pointing every caller at `CollectionUtils3.isEmpty` instead of picking one of the existing `ListUtils` copies, which would keep the package confusion alive.

Here that means swapping the import and the single call. The Kotlin site passes a possibly-null `specs`, so `isEmpty` has to accept a nullable collection and treat null as empty, or this screen would start crashing or stop compiling. The Java and Kotlin callers in other files need the same swap. I still need to look for any remaining `ListUtils` references before the old classes can go. A test should check that `isEmpty` returns true for null and for an empty list, and false for a list with one element.